The test KDoc comments in TemplatePreviewTest begin with an internal tag, "J10:", that means nothing to someone reading the tests. The descriptions should read as plain sentences stating the behaviour under test, so the docs stay clear without outside context.

Two tests in this class start their KDoc with "J10:". One is previewShowsTemplateAndLoopsItsSong, which checks that template 2 shows and loops birthday_song2.mp3, that the music button pauses and plays, and that back leaves. The other is makeOpensTheMakerOnlyAfterSignIn, which checks that make goes through the sign-in gate first. The label looks like a reference to a planning item or journey number. Nothing in the code explains it, and it will go stale. I drop the prefix and capitalise the first word so each comment still reads as a full sentence. The rest of the wording stays as it is, because it already describes the behaviour accurately.

This only touches comments. Test names, launch arguments and assertions stay exactly the same, so the tests keep checking the same things and need no new assertions. Other test files probably carry similar prefixes, so I should look for them and remove them the same way for consistency.